Several screens use throwaway local names such as `size1`, `tx1`, `p2`, `listener2`, `tag1` and `isRtl1`, which say nothing about what they hold. In the article comment loop, the reply count is one of them. These should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In `ArticleActivity`, the code that builds `secondLevelBeans` stores `comment.reply_list.size` in a local called `size1`. It then checks `size1 > 0` and loops `j` from 0 until `size1`, building one `SecondLevelBean` per reply. The name hints that a second size exists somewhere, and it hides that the value is the number of replies. Renaming it to `replyCount` makes the guard and the loop read plainly. The inner `size1 > 0` check is redundant after the `isNotEmpty()` test. Dropping it, or looping over the list directly, would change the structure, so I keep this a pure rename.

The same cleanup runs through the sibling files: `tx1`/`tx2`, `p2`, `listener2`, the `tag*`/`tags*` fields and `isRtl1`. Each rename has to reach every reference in its scope. For `isRtl1` that means both the definition and its call site. There is no behaviour to test beyond the code still compiling. A check that comments with and without replies still render the same is enough.